Stopping the screen receiver in the control center service starts media listening instead of stopping it, and once the metadata receiver is unregistered, listening can never be started again. Separately, a missing artist is never caught because an empty artist string is not detected, and when it is, the track title gets replaced instead. Stop, restart and the "Unknown" artist fallback should all behave as expected.

Today `startListening` only does its work while `this.registered` is false, and `unregisterMetadataReceiver` calls `context.unregisterReceiver` without resetting that flag. So after an unregister, a later `startListening` is a no-op. I reset `registered` to false after the unregister call. If the receiver was never registered, `unregisterReceiver` throws `IllegalArgumentException` before the reset, and the flag stays as it was, which is fine. The javadocs of both methods should say that listening can start again after an unregister. On the service side, `unregisterScreenReceiver` wrongly calls `startListening`. It should call `unregisterMetadataReceiver` and swallow `IllegalArgumentException`, because the receiver is only registered below Lollipop.

In the active-session path, the check `artist == ""` compares references, so it only matches the interned literal. When it does match, it overwrites `title` with "Unknown" rather than the artist. I switch to `"".equals(artist)` and assign `artist = "Unknown"`, which is what the check clearly intends.

A test should create the service with listener access and an active playing session, then call `unregisterScreenReceiver` and assert that the data model's track is still null.